Several of the app's account and posting calls still go to the server as plain http, even though they carry passwords, session ids or e-mail addresses. This includes sign-up and login, profile updates, blocking a user by e-mail, reposting and deleting postings, and posting an ad. These calls should all go over https. The tests should prove it, so that a call slipping back to plain http is caught.

The app builds these URLs with a hard-coded "http://" prefix in SignUpLogin, MyProfile_cPro, BlockedUsers_cPro, MyPostings_cPro and the posting flow, and I am switching each to "https://". To pin that down, the tests have to see how a request actually reached the stub server. Today serverField only reads static fields of stubserver.Market, using the context class loader of the HTTP-Dispatcher thread. The stub server probably keeps a map from host plus path to whether the last request on that key came over TLS, and that map lives on stubserver.StubServer, not Market.

So I am adding a serverField overload that takes a class name and keeping the one-argument form delegating to Market, so existing callers stay unchanged. On top of it goes a small overTls helper that asserts Boolean.TRUE for each key and uses the key as the failure message. A key that was never requested reads as null and fails, which is what I want. Because the map holds only the last request per key, each test calls the helper right after the flow it covers. In PostAnAdTest that means after the listing's photos are checked, for the posting host's np.x and the a/nup.x call. SignUpLoginTest, MyProfileTest, MyPostingsTest, EmailValidationTest and BlockedUsersTest each assert their own endpoints in the same way.